In the moments feed, tapping like on a post can light up the liked icon on the wrong row once rows have scrolled and been reused. The post itself is never marked as liked, so scrolling back shows it unliked. The liked state should stick to the right post.

Right now the like callback keeps the row's holder in `itemHolder` and, when the reply's status is "1" and `mess` is exactly "点赞成功", it sets `im_zan_tu` to `R.mipmap.x` directly. The request is asynchronous. By the time it returns, that holder may have been rebound to another position, so the icon lands on the wrong post. The list item's `iszan` is never updated either, so any later rebind draws the old state. Patching the view directly has no way around this. I'd rather change the data: call `setIszan(1)` on `list.get(position)` and then `notifyDataSetChanged()`, and drop `itemHolder`.

This only works if `getView` draws the like icon from `iszan` on every bind, including resetting it for rows that are not liked. I still need to check that. The callback also has to use `position` from `getView`, so that must be usable there. I keep the exact-text check, which means other success messages still leave the post unchanged. A test should like a post, scroll it away and back, and see the icon still lit. It should also scroll while a like request is pending and check that no other row lights up.